On the projects screen there is no way to act on several projects at once. Sharing, copying or deleting has to be done one project at a time, which is slow for anyone tidying up a long list. The Edit item in the projects menu should switch the list into a selection mode. In that mode, tapping a row ticks or unticks the project instead of opening it, and share, copy and delete buttons appear for the ticked projects. The item should then read Done, and tapping it leaves the mode. Once a bulk action completes, the selection should be cleared and the list should show the result.

Right now `ProjectsTabActivity` handles the options menu by comparing the item's `title`, and in one branch it makes `binding.tabLayout` visible again. It has no notion of selecting projects. `onActivityResult` only handles `accountRequestCode` and the logout extra. The list adapter, `ProjectsExpandableAdapter`, opens a project when a row is tapped. Nothing keeps a set of chosen projects, and nothing on screen offers bulk share, copy or delete.

I'll keep the state on the activity as two public fields: an `editMode` flag and `selectedProjectIds`, a list of pk ids. The adapter and the click listeners can then read and change it directly, and tests can check it. I'm storing ids instead of `Project` objects because the list is rebuilt from the database on reload. Fresh instances would fail an identity check, while a pk id stays stable. Toggling gets a small method, `toggleProjectSelection`. It removes the id if it is present and adds it otherwise, then calls `notifyDataSetChanged` so ticks redraw. A null project or null `pkId` simply returns, so a stray tap can't put a null into the selection.

In the menu handler I work out `editMode` from whether the current title is the Edit string. I then flip the item's title between Edit and Done, clear any old selection, and show or hide the `projectEditBar`. The list redraws only if `projectListAdapter` is already initialized, because the menu can be tapped before projects have loaded and a lateinit access there would crash. Clearing on both entry and exit means a half-made selection never carries over into a later session.

The three buttons, `txtShareProjects`, `txtCopyProjects` and `txtDeleteProjects`, are wired in `onCreate` to one new listener class. It takes an index 0, 1 or 2 for the share, copy or delete sheet, so I don't need three near-identical listeners. That listener starts its sheet with a shared `SHEET_REQUEST_CODE`. When the result comes back as `RESULT_OK`, I clear `selectedProjectIds`. I probably don't need to reload here: `onResume` runs after `onActivityResult` and should reload the list, though I still need to confirm it does. A cancelled sheet keeps the selection so the user can try again.

Other files have to change with this. The layout needs the edit bar and the three buttons. The menu needs the `actionEdit` item plus a `done` string. The adapter has to check `editMode`, show a tick for ids in `selectedProjectIds`, and route row taps to `toggleProjectSelection` instead of opening the project. The listener class also has to exist. Tests should cover the following:
- Tapping Edit shows the bar and renames the item to Done.
- Tapping rows ticks and unticks them.
- Each button opens the matching share, copy or delete sheet.
- A confirmed delete removes the projects from the database and from the list.
- Tapping Done hides the bar and empties the selection.